On the confirm-booking screen, a failed server call can show an earlier answer as if it were current. If fetching the quote fails, the screen shows the old wait time, price, journey time and distance, or blanks on first load. If placing the booking fails, the earlier result stands, which can look like a success. A failure should say so, as the bookings and book-a-car screens now do, so users do not trust a stale quote or think a booking went through. Pressing Back should also stop any pending retry, not only the timeout.

Right now getMessagelist and getMessagelist1 catch every exception, print it, and return true. The fields they fill are left as they were. For getMessagelist those are waitTime, the price, the journey time and the distance. For getMessagelist1 it is placeBookingForUniqueIDResult. So updateContent runs on stale values: an empty quote on first load, the previous quote on a reload, or an earlier booking result. The docs on both methods describe exactly this. The cause is that the catch block records nothing.

I want the catch to leave a value that means "failed". I'll use the error code -3, setting waitTime in the first method and placeBookingForUniqueIDResult in the second. The display logic already branches on these result strings, so a failure then follows the error path rather than needing its own. I still need to confirm that updateContent and the booking-result handler both show an error for -3 and don't treat it as a quote or a success. Clearing all four quote fields wouldn't be enough, because an empty waitTime isn't an error code. getMessagelist2, the placed-booking check, I'll leave as it is, but its comment claims it matches getMessagelist, so I'll reword it to say a failed call keeps the earlier result.

Two smaller fixes go with this. First, handler is only declared on this screen. I'll create it on the main looper where it's declared, as the other screens now do, so any post lands on the UI thread and can't hit a null handler. Second, onKeyDown on Back cancels only Counter1, inside a try, before finish(). Counter2 is the retry timer, and it can still be running after Back, so I'll cancel it too. I'll check it for null first, since it may never have been started.

A test should make the quote call fail and check that the screen shows an error, not an earlier or empty quote. It should do the same for placing the booking, making sure an earlier success isn't shown again. It should also press Back while a retry is pending and check that nothing fires afterwards.